The battery broadcast receiver passes the bare literal 1 as the fallback when it reads the "status" and "health" extras. A reader has to know that 1 means "unknown" in both cases. These fallbacks should state their meaning directly, so nobody mistakes them for a real status or health value.

Right now the receiver calls intent.getIntExtra("status", 1) and intent.getIntExtra("health", 1), then switches on BatteryManager constants. The comments explain that 1 is BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN. So the meaning is held only by a comment and a number that happen to line up. I'll use BatteryManager.BATTERY_STATUS_UNKNOWN and BatteryManager.BATTERY_HEALTH_UNKNOWN as the defaults. The fallback then names the same constant as the first when branch, and it reads the same way as the branches below it. Behaviour stays the same. A missing status extra still hits the unknown branch, which sets batteryStatus to 5. A missing health extra still gives the "未知错误" text. Any other status or health code that matches no branch still leaves the old value in place.

This is the same cleanup being done elsewhere: the raw 20 in onTrimMemory and the 1/2 WeChat response types are also being replaced with named constants. A test should check two things for a missing extra: the status ends up 5, and the health ends up the unknown text.